On devices below API 23 the recordings screen stays empty, because the file list is never loaded there. Also, leaving the screen with Back instead of OK keeps the media player alive. The list should appear on every API level, and the player should be released however the user leaves.

In onCreate, loadFiles is reached only inside the SDK_INT >= 23 branch, through the permission check and ensureStorageAccess. The existing comment already admits that nothing is requested below API 23, so the list is never filled on those versions. On older versions the storage permissions are granted at install time, so there is nothing to ask for. An else branch that calls loadFiles directly is enough, and it is simpler than pushing old devices through the permission-request path.

For the player, the OK handler releases the adapter's mediaPlayer and then finishes, but Back skips that handler. Releasing in onDestroy covers every way out. OK will then release twice, which MediaPlayer tolerates, so I won't guard the call. The test should open the screen through an ActivityController, start playback on one row, press Back, drive pause, stop and destroy, and then assert that the shadow player is in the END state.